When one class's metadata is updated several times between commits in LoganSquarePlugin, rolling back restores the value from just before the most recent update. That value is intermediate, not the committed one, so stale metadata survives a rollback. A rollback should always return each class to its last committed metadata.

Right now updateMetaData writes to rollBackMetaData on every call. For a known class it stores the current metadata value. For an unknown class it stores NEW_METADATA_MARKER. The doc comment even admits that only the value from just before the last update is remembered. So if a class goes A (committed) to B to C, rollBack restores B instead of A. If a new class is updated twice, the second call finds the class already in metadata and records its first uncommitted value instead of the marker, so the class survives a rollback that should remove it. The fix is to record a rollback entry only when the class has none yet. That keeps the first pre-update snapshot for each class since the last commit.

This relies on the commit path clearing rollBackMetaData, which I still need to check. rollBack presumably clears it too. The `changed` computation stays the same: it is still compared against the current metadata. I'll update the doc comment to match. Tests should cover two updates then a rollback, which should yield the committed value. They should also cover a new class updated twice then rolled back, which should leave the class absent. Finally, after a commit, a fresh update should record a new snapshot.